The retry counter for failed single-shot location requests is never reset in the location presenter, so after one request uses up its retries, later one-time location requests give up on their first null result. Each new location request should get its full set of retries.

In once-only mode, `locationTime` counts null location results. The callback checks `locationTime > LOCATION_MAX_TIME` and calls `stopLocation()` when it is over. The comment says the counter starts at 0 and is checked before it is incremented, and that nothing in the class resets it. Nothing is wrong within a single request. But the presenter is long-lived, so a second `startLocation(true)` inherits whatever count the last request left behind. If that count is already past the limit, the first null result stops the new request with no retries at all.

The fix is to set `locationTime = 0` in `startLocation`, next to where `onceLocation` is recorded. That way every request, once-only or not, starts from a clean count. I prefer this to resetting in `stopLocation` or on success, because those paths may not run on every exit. The comment should also change to say that `startLocation()` does the reset. A test should exhaust the retries on one once-only request, then start another and check that it still gets the same number of null results before stopping.